The invoice status dialog listener carries leftover clutter. It has an unused local for the selected status string, and two comments name the wrong setters (setTimestamp, setDiscount) for calls that actually go to setStatus and setPaidAmount. This misleads readers. The code should say what it does.

In onClick, the listener reads adapter.getItem(pos) into selectedStatus, but nothing uses that value. The invoice is loaded by labelView.getLabelFor(), and then setStatus(pos) is called with the index itself. The comment above that call says the index goes to setTimestamp, which is wrong. Further down, the paid-amount step builds a BigDecimal from head and fract and calls inv.setPaidAmount, but its comment says the sum is stored through setDiscount. These mismatches are the whole problem. Behaviour is fine, but anyone reading the comments gets a false picture of which invoice field changes.

I'll drop the unused local and correct both comments to name setStatus and setPaidAmount. I won't rewrite the logic to use the string status, because the stored status is the index, and changing that would alter what gets saved. Dropping the local removes one call to adapter.getItem, but that call's result was never used. Similar dead code, such as the empty extras loop in FontActivity, is being cleaned up alongside. No new test is needed. Existing behaviour should hold: status saved as pos, and paid amount parsed as written.